Street names that contain a date in December are split in the wrong place. For "Straße des 24. Dezember 5" the parser should return the street "Straße des 24. Dezember" and the house number "5". It already does this for other months, as in "Straße des 17. Juni 12". December should behave the same way, in full or abbreviated form and in any letter case, so that addresses on such streets are not broken up incorrectly.

`DATE_PATTERN` lets `StrassenParser` recognise a day followed by a month inside a street name, so numbers that belong to the name are kept with it. The month alternative lists German abbreviations from jan through nov, each followed by `[a-z]*`, or accepts a month number. Dez is missing. "24. Dezember" therefore matches neither the month-name branch nor the numeric branch, and the date is not recognised. The parser then probably treats "24" as where the house number starts, which gives a wrong split.

The smallest fix is to add dez to that alternation. The pattern is already case-insensitive, and the trailing `[a-z]*` covers "Dez" as well as "Dezember". I considered widening the branch to any word after the day instead of naming months. That would catch names like "12 Apostel Weg" as if they held a date, so I am keeping the explicit list. I traced "Dezember 5": the whitespace after the month satisfies the separator group. The single digit cannot fill the optional year group, which needs two digits. So "5" falls into the rest group, whereas "12" after "Juni" fills the year group.

The lowercase `datePattern` has the same month list, also without dez. It probably needs a look of its own, and I should check where it is used before changing it. My test asserts that "Straße des 24. Dezember 5" gives "Straße des 24. Dezember" and "5". It goes next to the existing "17. Juni" case so that both month-name paths stay covered.